The test javadocs refer to internal tracking labels such as "B5" and "Job 52's way in". These codes mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour being tested in plain words, with no reference codes.

In PushTest, the class javadoc opens with "B5:" and the javadoc on storeManagerGetsTheTransferFailedPush opens with "Job 52's way in:". The rest of each comment already says what is tested. The class comment says the background service keeps the IM connection and turns a push into the rider's reminder. The method comment says a failed transfer is pushed to a store manager as he signs in and shown once his service connects. The prefixes add nothing and send the reader to a scheme they can't look up. So I'll remove only the labels and keep the descriptive text, capitalising the sentence where needed.

The same cleanup is needed in BackgroundServiceTest's class comment, which lists B1, B2, B4, B8, B6 and B19 against heartbeat, overdue reminder and the other behaviours. Other tests probably carry similar labels and need a search. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass as before.